The sliders in the collage adjust panel get the wrong range. The base value is passed where the maximum belongs, so the slider's bounds and starting point are off for every adjust parameter. Each slider should span the parameter's real minimum to maximum and sit at its base value. This view also needs to build against the relocated centring layout manager.

In TCollageAdjustContainerView, both places that reset the seek bar call seekBar.setRange(param.minValue, param.baseValue, param.maxValue, param.stepValue). The two-line seek bar's range setter probably takes minimum, maximum, base, then step. The watermark date view calls it as setRange(0.5f, 3.0f, 1.0f, 0.2f) and describes the slider as starting at 1, which fits that order. So this view passes the base value as the maximum and the maximum as the base. Any parameter whose base is not its maximum ends up with a range cut short at its base and a wrong neutral point.

I'll swap the two arguments at both call sites, the initial setup and the one inside the listener, so neither path keeps the old order. I'm fixing the callers rather than the setter, because other callers already use this order. CenterLinearManager now lives in com.pelbezo.kunicam.util, so this import changes too, as it does in the sibling views. A test should check that after setup, the slider's bounds equal the parameter's minValue and maxValue and its centre equals baseValue, especially for a parameter whose base is midway between min and max.